On the notifications screen, pulling to refresh while the next page is still loading can corrupt the list. The late page response can land on top of the freshly cleared list. The result is duplicated or misordered notifications, a stuck loading row, or a crash from an adapter that no longer exists. A refresh started during a load-more should take effect only after that load finishes, and it should always give a clean page-one list. Clearing the list should also keep the adapter consistent with its now-empty data.

Today `onRefresh` clears `listData`, sets `notificationsAdp` to null, resets `position` to 1 and requests page 1. `onLoadMore` adds a loading row to the adapter, bumps `position` and requests the next page. If a refresh happens while that later-page request is in flight, the page-N response can arrive in `onSuccess` after the reset. It then gets appended to a list that should be page 1 only. It may also try to drop the loading row from an adapter that has already been nulled. In `onFailure`, `removeLoadmoreview` and `setLoadMoreForScroll` run against the same half-reset state. Nulling the adapter while the list is cleared also leaves the RecyclerView holding an adapter whose data changed with no notification.

I'll track a `loadingMore` flag in `onLoadMore`, but only set it when `AppUtils.hasInternetNomsg` says a request will actually go out. Without that check, an offline load-more would leave the flag stuck. If `onRefresh` sees `loadingMore`, it just records `refreshPending` and returns. Both `onSuccess` and `onFailure` first call a helper that clears `loadingMore`. If a refresh is pending, the helper removes the load-more row, runs the refresh and tells the caller to skip normal handling, so the stale page is thrown away. Cancelling the in-flight call would be an alternative, but `callServerApi` probably doesn't expose that cleanly, and deferring is simpler.

Instead of nulling the adapter, I keep it and call `notifyDataSetChanged` after clearing. That keeps the adapter and its data in step, and it keeps `removeLoadmoreview` valid. I still need to check that `setupData` handles a non-null adapter on page 1 correctly. A test should cover four cases: a refresh during a pending load-more shows only page-1 data, a failure during that window still triggers the refresh, no loading row is left behind, and a normal refresh with no load-more in flight goes straight through.